The score list adapters decide whether to show team rankings, yellow cards and corner counts, and whether to limit event background highlighting to followed matches, by comparing user settings against the bare literal 1. A reader cannot tell that 1 means "switch on" for some settings and "only followed matches" for the range setting. The same comparisons are copied across several adapters, so a change to one meaning has to be tracked down by hand. These checks should read by name, using the settings' shared vocabulary, without changing what appears on screen.

Right now the basketball/grouped list adapter, BBGroupedListAdapter, checks settings.getRanking(), getYellow() and getCorner() against the literal 1. When the check passes, it shows the ranking text, the yellow card counts in result_02 and result_07, and the corner icons and counts in result_03 through result_06. Separately, it checks settings.getRange() == 1 to decide that event background colour applies only to followed matches, meaning items where getCo() is 1. These two uses of 1 mean different things. For the toggles, 1 is "on". For range, 1 is one choice among several scopes. Nothing in the code says so apart from a Chinese comment next to the range check.

The same pattern appears in GroupedListAdapter and in FBImdlAdapter, so the literal is spread across at least three files. The real source of the meaning is wherever the settings are saved. That is probably a settings screen that writes 1 when a switch is on. I still need to check how the saving side stores these values before I commit to names.

I plan to route these through a single constants holder, SettingConst in the commom.constant package next to CompEnum, HttpConst and ResConst. It will get BTN_ON for the toggle checks and RANGE_ATTENTION for the range scope. Keeping two names is deliberate. Folding both into one ON constant would hide the fact that range is an enumeration and not a switch. If range ever gains more values, they belong beside RANGE_ATTENTION. I considered an enum, or boolean getters on the settings object. Both would be cleaner, but they reach into the settings model and its persistence, and might change how stored values are read. Plain int constants leave the stored integers and the getters' return types unchanged, so the change stays a pure renaming at the call sites.

Some 1s stay as they are: item.getSportId() == 1 or 2, getHy()/getAy() != 0, and 1 == item.getCo(). These are data from the match feed, not user settings, and they are outside this task. Sport 2 still always shows rankings no matter what the setting says. That rule is unchanged and keeps its comment.

The constant values have to be exactly 1 for BTN_ON and 1 for RANGE_ATTENTION. Anything else would silently flip visibility for every user whose saved setting is 1. Besides the three adapters, I should search the project for other getRanking(), getYellow(), getCorner() and getRange() comparisons against 1, and for the places that write those values. Ideally the writers use the same constants, so that both sides agree by name and not by coincidence.

A test should pin the behaviour. With ranking set to 1, ranking views are visible, and with 0 they are hidden, except that sport 2 still shows them. With yellow set to 1 and a nonzero count, the yellow views show. With corner set to 1 on a started match, the corner views show. With range set to 1, only items where getCo() is 1 get the event background. A direct assertion that BTN_ON and RANGE_ATTENTION equal 1 would also catch anyone editing the constants later.